In AssociatedMovieActivity, the field that holds the "id" intent extra is called movieId. The value is actually a cinema id: it goes straight into OrderRepository.getCinemaMovies to list that cinema's movies for today. The misleading name invites misuse. Rename it so it says what it holds, with no change in behaviour.

The activity reads the "id" extra into a private string called movieId. If that value is null or empty, onCreate returns after setting the layout and does nothing else. Otherwise the same value is passed, together with today's date as a yyyy-MM-dd string, to OrderRepository.getCinemaMovies. The class also uses the word "movie" for its lists and adapter, so a field named movieId reads as the id of a single movie. That is wrong and makes the code harder to follow. Renaming it to cinemaId matches how the value is used. This is part of a wider clean-up of misnamed fields in other classes, such as selectedCinemaAddress and cinemaFlags.

The field is private, so only the four places in this class need to change: the declaration, the assignment, the null/empty guard and the repository call. The guard logic and the empty-result toast stay exactly the same. No test of behaviour should change. At most I'd check that an empty or missing id still stops early, and that getCinemaMovies still gets the extra's value unchanged.